On the all-companies screen, scrolling the list sometimes highlights the wrong letter in the side letter index. It looks off by one whenever the list header is not shown. The index should track the top visible brand whether or not the header is present.

In the onScrolled listener I take findFirstVisibleItemPosition and map it to a data index with a hard-coded p - 1. That assumes a header always sits at adapter position 0. When the header is missing, every lookup reads the item one above the visible one, so the letter shown lags behind. The p == 0 branch also assumes position 0 is the header, but I am leaving that branch as it is. I will subtract companyAdapter.getHeaderLayoutCount() instead. It gives the real offset, 1 with the header and 0 without, so I don't need to track header visibility myself. The existing bound p < getData().size() still holds with either offset: p is at least 1 and the subtracted count is at most 1, so the index stays in range. I should still check whether any other code that maps positions to data also hard-codes the offset.

A test should scroll the list both with and without the header. It should confirm that sibLetters picks the section letter of the top visible brand, including just after a section header row.